The time picker helper that shows the "time_dialog" talks to the fragment library through short, unclear type and member names instead of the public Fragment, FragmentManager and FragmentTransaction API. That makes it hard to read and ties it to internals. It should use the standard API while keeping its behaviour: remove any existing time dialog, then show exactly one.

Today showTimePickerDialog takes an androidx.fragment.app.l and gets its manager as a t. It opens a transaction of type a through FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager) and looks up the old dialog with C("time_dialog"). If one exists it removes it with k, then commits with g(false). Per the comment, false means commit without allowing state loss, so the public equivalent is commit(), not commitAllowingStateLoss(). C maps to findFragmentByTag and k to remove. The signature becomes Fragment, the manager FragmentManager and the transaction FragmentTransaction. I obtain the transaction through the same shared CommonHelpers.newTransaction helper that the neighbouring dialog and back-stack code now use, so every file creates transactions the same way.

If no dialog exists under the tag, nothing is removed, but the empty transaction is still committed, as now. Callers that pass a fragment still need a look to make sure they type-check against the Fragment parameter. A test should pin down three things: calling this twice leaves a single "time_dialog", the new dialog's target fragment is the caller, and the listener is assigned.